Every call that opens the shared "lukalaEVLENORNationalBankMeBankPrefs" preferences file passes a bare 0 as the mode. Some call sites carry comments explaining what 0 means. The mode should read clearly at each call, so readers don't need to know or trust that mapping.

In SplashActivity, onCreate opens "lukalaEVLENORNationalBankMeBankPrefs" with getSharedPreferences and mode 0, then reads PS_WELCOME_SCREEN_SHOWN to decide whether to show the first-time screens. The same literal 0 shows up in many fragments, activities, an adapter and a loader. SaveFragment, DepositFragment and BiasharaSmartActivity each add a comment saying 0 means private. The magic number is the whole problem: the comments only exist to decode it. Nothing changes at runtime, because Context.MODE_PRIVATE is 0 and the file name stays the same. Existing stored flags and values therefore still read back as before.

I'm using the framework constant rather than a shared local wrapper or helper. It's the documented name, and it keeps each call site readable without adding a new indirection. Where the explanatory comments only decoded the 0, I'll drop them. I'll keep comments that say the file name must match across readers and writers. Files that don't already import android.content.Context need the import, as SplashActivity and BudgetsPageTwoFragment do. A grep for the preferences name with a trailing 0 should come back empty. A test only needs to confirm that the welcome flag still round-trips.